In StringUtils, the loop that parses a "key=value" string into a map uses vague names (tempArr, temp) for the split pieces. A reader has to work out what they hold. They should read clearly as key/value pairs, with parsing behavior left exactly as it is.

The method splits input with splitStrRegex into tempArr and loops over each temp. For each piece it finds the first "=". If that index is greater than 0, the text before it becomes the key and the text after it becomes the value, and the pair goes into the map. The comments already explain the contract: the regex separator, splitting on the first "=", skipping pieces without "=" or with an empty key, and later duplicates overwriting earlier ones. Only the names hide what each piece is. I'll rename tempArr to pairs and temp to pair, which matches what the comments describe.

This is purely a rename inside the method. The indexOf("=") call, the index > 0 check and the substring bounds stay untouched. Because the names are local, no callers change. Existing tests should still pass unchanged, ideally covering a value containing "=", a piece with no "=", an empty key, and a duplicate key.